Several Rx chains call operators by short names such as `m`, `y` and `w`, which do not read as RxJava operators. In the magic model, the calls that cache the magic list and update state after a send are hard to follow. They should use the standard, self-describing operator names so the behaviour is clear to readers.

In this class, three `Single` chains end in a call named `m` that takes a `Consumer`. The magic-list fetch uses it to store `filterNobleMagic(magicInfos)` into `mMagicInfos`. The multi-receiver and single-receiver send paths use it to update state, and for the single receiver the price is deducted once. These methods hand the `Single` back to callers, so the consumer has to be a pass-through side effect on success. It cannot be a terminal subscription. That is exactly `doOnSuccess`, and I am using it instead of `subscribe`: `subscribe` would return a `Disposable`, break the return type, and run the work eagerly.

The same renaming belongs wherever these names appear. In the pay model's wallet refresh, `m` becomes `doOnSuccess`. At the terminal sites in the P2P activity, praise model and invite adapter, `y` and `w` become `subscribe`. Other files probably need the same treatment and still need a look.

The semantics to keep are these: on an error, including the `UnKnowException` path, the side effect must not run. A test should subscribe to each returned `Single` and check three things. `mMagicInfos` is set only after success. The single-receiver price is deducted once. Nothing runs until a subscriber is attached.